The request layer uses names that mislead anyone reading the device, notification and library controllers. On the request builder, the field that holds a request's cache policy is called `listener`, so lines like `builder.listener = CachePolicy.defaultPolicy()` read as if a callback were being attached. The session helper and the error type built from Sponge exceptions also carry names that no longer match the rest of the codebase. These types are being renamed across the project, and every caller, including the device list, delete and update flows, needs to follow without any change in behaviour.

At present, each device operation in `DeviceActionController` follows the same pattern. It builds a legacy request with `RequestBuilder.ofLegacy`, passing the current page and the device id from `Session.createSession().deviceId`. It assigns `CachePolicy.defaultPolicy()` to a builder field named `listener` and sends the built request through `requestSender.execute` with a `ResultCallback3`. On failure it turns the `SpongeExceptions` into a `RequestError` through `fromSpongeExceptions`. When the server returns false for delete or update, it constructs a `RequestError` carrying the device serial.

The real need is the field name. `listener` holds a `CachePolicy`, and nothing about it listens. That misleads anyone who reads these call sites, and the notification and library controllers share the same pattern. The builder field, the session helper and the error type are all being renamed at the project level. Since a rename breaks every reference at once, this file has to follow or the build fails.

The change is purely mechanical. Every `ofLegacy.listener =` becomes an assignment to the renamed cache-policy field with the same value. Every `Session.createSession()` goes through the renamed session manager, still reading `deviceId`. Every `RequestError` reference, whether a static `fromSpongeExceptions` call or a constructor call with a message, moves to the renamed error type. I considered keeping the old names as deprecated aliases so callers could migrate slowly. With two fields on the builder, though, someone could set one and have the builder read the other, and for a cache policy that mistake would be silent. One clean rename, with the compiler flagging every site, is the better choice.

Only names change here. Each operation still uses `defaultPolicy()`, the same request classes with the same arguments, the same boolean parser for delete and update, and the same `ModelConverter(DeviceInfo.class)` list parser for the device list. The listener dispatch through `forEachListener` and the `onDevices*`, `onDeviceDeleted` and `onDeviceUpdated` callbacks stay exactly as they are. Field names such as `this.guard` and `this.config` are unclear, but they are outside the scope of this work, and I leave them alone to keep the change reviewable.

Elsewhere, the same renames reach `NotificationController` (its `currentUser` lookup and its `cacheOnly`/`none` policies) and `LibraryAlbumController`. The login activity has to update its imports. Those files also pick up an RxJava migration, replacing `ListQuery` and `Subscription` with `Observable` and `Disposable`, but nothing in this controller uses those types, so only the three renames apply here. I still need to search for any remaining uses of the old field name on `RequestBuilder`, especially in code that reads the policy back in `build()`, and for any reflection or serialization that refers to the field by name.

The main check is that the project compiles with no stale references. Beyond that, a test should build each of the three device requests and confirm that the built request carries the default cache policy and the session's device id. It should also feed `SpongeExceptions` into the error paths and confirm that the load-failure listener receives an error created by `fromSpongeExceptions`. Finally, it should confirm that a false boolean response still triggers `onDeviceDeleteFailed` or `onDeviceUpdateFailed`, and a true response triggers the success callback.